Across the GraphQL operation classes, okio's Buffer is imported under a misleading alias, getAttributeDouble. This makes the byte-string parse overloads read like a call to an unrelated attribute getter. The import should read as what it is, so the code is understandable and easier to maintain, with no change in behaviour.

In MakeGroupAdminMutation, okio.Buffer is imported as getAttributeDouble. The parse(byteString, scalarTypeAdapters) overload then calls getAttributeDouble().write(byteString) and passes the result to the BufferedSource overload. The code works, because it is just a Buffer constructor call, but the name hides that. A reader has to go back to the import to see that nothing about doubles or attributes is involved. Why the alias exists is unclear. It adds nothing. So I drop it, import okio.Buffer plainly, and call Buffer().write(byteString). This fixes the one construct that causes the confusion. The alternative would be some new helper name, which would only add another indirection.

The same alias appears in many other operation classes, including MessageRequestCountQuery, WalletCreateOrderMutation, GetThemeQuery and BlockListQuery. Each of those gets the same edit so they stay consistent. I still need to check for a local symbol already named Buffer in these files. Other odd aliases, such as Input as onActivityResult, stay as they are here. A test should confirm that parsing from a ByteString gives the same Response as parsing the equivalent BufferedSource.